The composer's accessor for the current composition local map is being renamed. It is moving from a plain method name, currentCompositionLocalMap(), to the getter-style getCurrentCompositionLocalMap(). Layout-emitting call sites across the UI code still call the old name. In this file that includes the study slot content, its inner column and the nested row. Until they call the getter, they no longer line up with the composer's API. Every layout node emission should read the local map through the getter, and the behaviour of the emitted nodes should stay exactly as it is.

The same emission sequence appears three times in StudySlotContent. It first takes the composer's compound key hash folded through Long.hashCode. It then fetches the current CompositionLocalMap and materializes the modifier against the composer. After that it resolves the node constructor, enters the node and stores the values through setters such as SetCompositeKeyHash. The local map fetch is the only part that depends on the accessor's name. Each of the three occurrences calls currentCompositionLocalMap() on its own composer instance: the outer padded node on $composer12, and the column and the inner row on $composer22. The accessor now follows getter naming, so these calls have to become getCurrentCompositionLocalMap().

I am doing a straight rename at each call site. I am not introducing a local helper or a shared wrapper, even though the hash, local map and materialize triple repeats in every emitter. Factoring that out would change the structure of hot composition code and the order of calls. The comments in this file and elsewhere stress that ordering: the hash is taken before the node starts, and startNode must come first. The rename keeps the order the same. The hash is still read first, the map second and the modifier third, and the local variables keep their names, so the code that stores the map on the node is untouched.

The same rename has to happen everywhere the old name is called. That includes LegalTextLambda, ActionBarContent, ContinueButton, ScreenComposables, PracticeContentLambda, DropDownMenuKt, ActionHandler2 and ChallengeScreensKt, and probably more files that I still need to sweep. Any call left on the old name should fail to compile, which makes the sweep easy to verify. A test should confirm that composing these screens gives each emitted node the same composition local map and composite key hash as before. For example, values from a provided CompositionLocal should still be visible inside the nested row.